The action dialog class has built up clutter that makes it harder to read and maintain. There is a stray timing call whose result is never used, unused locals and view lookups, and fully qualified class names written inline. Several names are misspelled or say nothing, such as "Adapater", "autoCLose", "b", "str", and a public helper called findViewById2. I want it tidied so names say what they hold and dead code is gone, with no change to how any dialog looks or behaves. The adapters touched in the same pass should get the same cleanup.

Right now the DialogItem constructor calls System.nanoTime() and throws the result away. The folder click handler reads item.getSubtitle(), item.getPath() and item.getTitle() into folderUrl, parent and title, and then only uses folderTitle and the item directly. The login binding looks up R.id.jin_dialog_u_pn_edit into passwordEdit and never touches it again. None of these can change what the user sees. They only make a reader wonder whether something depends on them. I will drop them after I confirm the getters are plain accessors. They probably are, but it is worth a look that none of them loads lazily or logs.

The naming problems are a mix of typos and placeholders. There are codeAdapater and spinnerAdapater for the spinner adapters, and autoCLoseCbx for the auto-close checkbox. There is b for the list adapter and nameTv for what is actually an EditText. The parameter of the show override is str, although the framework calls it a tag. These names are all local or a parameter, so renaming them is purely textual. The only care needed is the anonymous click listener in bindVoiceRecognizer. It captures the checkbox variable, so the rename has to reach its isChecked() call too, or the code will not compile.

findViewById2 is different because it is public. I will rename it to findImageViewById, which says that it casts the result of getView().findViewById to ImageView. Any caller elsewhere in the project has to move to the new name in the same pass, so I need to search for every use before I finish. I am keeping the rename rather than adding a second method alongside the old one. A second method would leave the unclear name in place, and the point is to get rid of it.

The fields and setter currently spell out com.jalnono.android.app.jin.talk.ui.BookmarkFolderAdapter and com.jalnono.android.app.jin.MainActivity. I want the simple names there. That only works if those classes are already imported or in the same package, so I need to check the import block and add imports where they are missing. I also need to make sure no other class with the same simple name is imported, because that would be ambiguous.

The show override stays logically identical. It still skips super.show when isVisible() is true, and only the parameter name changes. The country-code spinner, the music-timer spinner and the list dialog keep their adapters, layouts and item order. The existing comment about copying items, so that click positions match the labels, still holds. The same spirit carries into the companion files. In the media list adapter, a getItemId2 call becomes getItemId, redundant casts and temporaries go away, and two statements that share one line are split. In the contact adapter, ownerId becomes groupId, arg0 becomes position, and unused where-clause locals are dropped. In the drawing view, unused display-size and window-location lookups are dropped.

Nothing here should change behaviour, so the test is mainly that the project compiles and existing behaviour holds. The voice-recognizer checkbox should still start checked when AUTO_CLOSE_RECOGNIZER is true. Clicking it should still write its current state back. Calling show on a dialog that is already visible should still be a no-op. Tapping a bookmark folder entry of type 5 or 6 should still navigate the same way as before. Every former caller of findViewById2 should resolve the same ImageView.